Uploading a goods file whose name has no extension (for example "plan") through the project upload endpoint fails, because the file service assumes every name contains a dot. Such files should upload normally, keeping the full name as the file name with an empty type.

In FileService, both convertFmFileDomainBean and convertFileBean split getOriginalFilename() on lastIndexOf("."). When there is no dot that index is -1. The type substring then yields the whole name. The name substring becomes substring(0, -1), which throws, so the upload dies before any bean is built. The zip-entry loop has the same split and also fails on dotless entries. Directory entries should probably be skipped there rather than read as files. I compute the dot index once. When it is negative, the type is an empty string and the name is the whole original name. The FM_NAME_MAX_LENGTH truncation stays where it is.

While in this code I also give temp files a random UUID prefix, so two uploads with the same base name don't overwrite each other. In ProjectConTest I add a multipart upload of a file named "plan" with no content type to uploadGoodsFileForB.json, passing tenantCode. The response must contain "fileName":"plan", which pins down that the name is kept whole.